The live channels mapper no longer builds. The image paths handed to it can now be absent, so their type is nullable, and the LiveChannelFeatures model now names its per-platform sets otgFeatures, atvFeatures, stbFeatures and boxlessFeatures. The mapper must match both so live channel mapping compiles and keeps working when no image paths come back.

Right now mapChannel takes a non-null G2CommonOutputs.ImagePaths. Since the common outputs probably now give the paths as nullable, the caller can't pass them without forcing them, and a forced call would fail whenever the response leaves them out. I'm widening the parameter to ImagePaths? rather than adding a !! or a fallback default at the call site. That way a channel with no paths still gets mapped. It also leaves the choice of what to do without paths to the image resolution inside mapChannel. I still need to check that code handles null, and it may need a safe call or a null result for the images.

Separately, mapFeatures builds LiveChannelFeatures with named arguments forOtg, forAtv, forStb and forBoxless, which no longer match the model. I'm only renaming them. The nullable handling stays as it is, so each set still falls back to emptySet() when the internal features or a sub-object is missing. A test should map a channel with null image paths without crashing, and check that each platform's features go into the matching set.